The session manager's setters are misnamed. The one that stores the login token is called setUserId, and several of the pay-config setters are named for the wrong fields. The saved server values are also read through those wrong names. Because of this, code and tests that log a guest in read as if they were setting a user id. The names should say what each setter actually stores, so callers stay correct and can be understood.

In the ShareActivity tests, each case logs a guest in by passing a fresh token string ("guest_share_…", "guest_link_…") to UserSessionManager.setUserId. In the link-invite case, the variable is even named token. So the value is a token, and setUserId hides that. The same mislabeling shows up in the pay-config sync in ApiRequests. There, a comment has to explain that show_images goes through setNickname and show_describe through setAccessToken. I'm choosing to rename the setters to match what they hold rather than document the mapping further, because that comment only exists to warn readers about the bad names. The token setter becomes setToken. The config fields get setCustomMenus, setPlayerShowHint, setPlayerShowSuccessText and setPlayerShowImages, along with matching getters.

Every caller has to move with the rename. That includes this test file, the other Robolectric tests, TestPlayer.login, and LoginTestActivity. The send-show test also waits on a getter that should be getPlayerShowImages after syncPayConfig. The tests should keep showing the same thing they show now: after the token is set, the screen loads the poster, falls back to retry when offline, or shares a link. The rename should not change any behavior. Whether the stored preference keys stay the same still needs a check, so that existing sessions survive.